The sorting helpers in FileHelper use meaningless names: parameters f1 and f2, and locals string and string2 holding file names. The same goes for the lambdas passed to sortWith. The intent is hard to read at a glance. Rename them to say what they hold, and keep the behaviour exactly as it is. This fits the wider cleanup of unclear names across the codebase.

Today compareDirectories and compareFiles each take two FileItem arguments named f1 and f2. Each pulls the name of the underlying file into locals called string and string2, then returns StringsKt.compareTo with ignoreCase set to true. That is the case-insensitive order the doc comment describes. The listing method builds the dirs and files lists through the filter and sorts each with sortWith, using lambdas that just forward f1 and f2. The code works, but the generic names hide that these are two items being ordered by name. I will call them left and right, and the names leftName and rightName. The lambdas take the same parameter names so the call sites match.

I am keeping the two separate methods and the forwarding lambdas rather than merging them into one comparator or switching to method references. The two helpers are identical now, but folding them together would change structure, not just naming, and this pass is only about readability. Nothing observable changes: the comparison call, the ignoreCase flag and the sort order stay the same. The methods are private static, so no callers elsewhere need updating. The doc comment's example, "b" and "A" sorting as "A", "b", still holds for both dirs and files.